When starting the JMS queue transport fails partway, for example while creating a consumer, any sessions already opened stay open and leak. A failed start should release whatever it managed to create before the error is reported. That way a retry of start begins clean instead of piling up orphaned sessions.

Today start gets the connection from the connector and then builds two sessions, one for sending and one for receiving. A JMS session is single-threaded, and the receive session delivers on the provider's thread. It then creates the producer and the consumer with this object as listener. The started flag is set only after every step succeeds, so a failure leaves start callable again. Nothing undoes the partial work, though. If creating the receive session, the queues or the consumer throws, sendSession and possibly receiveSession stay open. Each retry adds more.

I'll wrap the setup from just after getting the connection through consumer creation in a try. On any Exception I close both sessions with JmsUtils.close and rethrow the original exception. I probably don't need to close the producer and consumer myself, because closing a session closes them too. I need to confirm that JmsUtils.close tolerates null, since a session may not exist yet. Cleanup errors go to log.info inside their own catch so they never hide the real cause. I leave the connection alone because it comes from the connector, which probably manages it. A test should force consumer creation to fail, then check that both sessions are closed, the original exception comes out of start, and start can be called again.